After points are claimed successfully, the app stays on the incentives screen and simply reloads the class's incentives with none selected. The user should instead be returned to the behavior screen, where the subtitle shows, so they can tell that the claim went through.

Today, on GiveIncentiveSuccess, claimPoints resets the selection, clears incentivesState, calls loadIncentives to list the class's incentives again, starts updateSubmitEnabled, and finally emits IncentiveEventNegative on studentsState. Nothing there leaves the incentives screen, so it stays open, and the user never reaches the behavior screen where the subtitle shows. Since the screen should close, reloading its list is wasted work: loadIncentives also sets the loading state and fetches from the use case for a list nobody will see. So I drop that call and, as the last step, emit a back-navigation effect on mutableEffects, which probably needs a BehaviorEffect import here. Keeping it after the reset and the studentsState emit means the behavior screen opens on a cleared selection.

claimPoints is already a suspend function, so the emit can happen inline. The failure branch stays as it is. A test should claim points, then check three things: the behavior screen is shown, its subtitle is visible, and no students or incentives remain selected.